Many activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable ID for their view model. That number is fragile: it breaks silently when layout variables are added or renamed. Each screen should bind its view model by its generated binding ID.

In AccessoryDetailsActivity, initVariableId() returns the literal 2. The base activity probably uses that value to set the view model on the generated binding. The number only means "viewModel" because the data-binding compiler assigns IDs in alphabetical order of variable names. Adding, removing or renaming a variable anywhere in the layouts can shift the IDs. Then the view model goes into the wrong variable, or into none, and nothing fails at compile time. Only the UI stops updating. The generated constant BR.viewModel always resolves to the right ID, so I return that and import com.bellenor.wcf.BR next to R.

I don't want a shared constant in the base class: it would only hide the same magic number. The same fix goes into every other screen that returns 2. That includes the login, mine and logistics activities and the fragments. Each layout probably declares a variable named viewModel, and that still needs checking, or BR.viewModel won't exist. A test should check that the bound view model is the one the layout receives.